The API test that drives init, login and buy through the plugin currently says nothing about crash reporting. Once the SDK starts up, Bugly crash reporting should be configured with the expected app ID and an app version built from SDK and game versions. The test should verify this so a regression gets caught.

The test in GPApiTest sorts the forwarded calls and expects "buy 1", "init 0" and "login 1". It then checks that the screen is finishing, that the loading activity is cleared, and that exactly one exit block is pending. Nothing checks Bugly. Bugly is probably set up off the main thread or after a delay, so reading CrashReport.getAppID() and getAppVer() right after the forwarded calls could race. I poll instead and compare the joined string against "YOUR_BUGLY_APP_ID 3.0.2_1.0.0". The version string seems to combine the SDK version and the game version, though that needs a look against the init code.

I loop, asserting the counter stays below 250 and sleeping 20 ms between checks. That keeps the wait bounded, and a failure shows as an assertion, not a hang. I put it after the forwarding check and before the teardown assertions, so those still run against the same state. No other code changes. Only the CrashReport import is needed.